On the home feed, tapping a diary/note article (articleType 1) either crashes or grabs the head image from the wrong row. The list has header views, so the tapped row's cover is not read correctly. Tapping a note should always use that note's own head image.

In the item click handler, when the article type is 1, I build a Bitmap from the iv_head_img drawable of the tapped row. To find that row I call layoutManager.findViewByPosition(position). But position here is the index into the data list, while the layout manager counts adapter positions, and mRecyclerView carries header views ahead of the data. So the lookup lands one header-count too early. For the first item it can return a header view with no iv_head_img, which gives a null and a crash. For later items it reads the image of the item getHeaderCount() rows earlier. For items at the edge of the viewport it may get null.

The fix that fits this code is to offset the lookup by mRecyclerView.getHeaderCount(), so the view position lines up with the data index. I am not changing how position is passed in or reworking the adapter, because other branches already use position correctly for item data. findViewByPosition can still return null if the row is off screen. A test should tap the first note with headers present and check that its own cover gets picked up.